ConsentSaver, which saves the notification or photo consent from the settings screen, is hard to read. Its field is called $consent, and its constructor parameters are the single letters z and i, so nothing says which argument is the consent and which selects the kind. A comment also says prefs is assigned in "SettingsFragment.D", which tells a reader nothing. The names and comments should say what they mean, and the behaviour must stay exactly as it is: the same preference keys, the same order of operations and the same failure on uninitialized prefs.

ConsentSaver is a Function0 that switches on kind. Case 0 writes "consent_notif" to the fragment's prefs store. It then passes the value and the application context to Push.aplicarConsentimiento. Any other kind writes "consent_fotos". In both branches a null prefs ends in throwUninitializedPropertyAccessException("prefs"). The problem is naming only. The field is $consent and the constructor takes (SettingsFragment, boolean z, int i). The comment points at a method named only "D" when it means the place where prefs is set, which is onViewCreated.

I'm renaming rather than restructuring. Splitting this into two classes, or replacing the int kind with an enum, would make the code clearer. But that would also change every call site, and the aim here is names that explain themselves with no change in behaviour. So the constructor becomes (settingsFragment, consent, kind) and the field becomes consent, with the argument order unchanged. Callers probably pass arguments by position, so they need no edits. Anything that reads the public $consent field by name would break, so I need to search for such uses. SaveConsentBlock, PhotoConsentCoroutine, ServicioPush and CatalogFragment get the same treatment. Their cryptic parameter and field names become descriptive ones, and CatalogFragment's "D()" comment now says onViewCreated.

The preference keys, the write-then-notify order in case 0, and the null-prefs exception path stay as they are. A test should build ConsentSaver with kind 0 and with a non-zero kind. It should check that the right key receives the consent value and that Push sees it only in case 0. It should also check that a null prefs still throws.